When the TSM server replies with a null response code, or with a non-numeric code such as an empty or alphabetic string, the APDU result handling throws an exception. A null code throws before any branch runs, and a non-numeric code throws while being parsed for ActionRequestCallback2. Both cases should instead be reported to the caller as server errors with the response description, so callers always get a callback.

Right now the handler calls responseCode.matches("0000|8888|9002|9003") directly, so a null code from responseResult.getResponseCode() throws a NullPointerException. In the else branch, callbacks that are ActionRequestCallback2 get Integer.parseInt(responseResult.getResponseCode()). Any empty or non-digit code throws NumberFormatException there, and onServerReturnError is never called. The else branch also has a stray responseCode.matches("0004|0001") whose result is thrown away. It does nothing, so I'll drop it.

My plan is to null-guard the success match so that a null code falls into the error branch, as the comment already promises for "any other code". For the ActionRequestCallback2 case, I'll try the parse first. If it fails, I fall back to the plain onServerReturnError(desc) that other callbacks get, and return so the int overload isn't also called. I'll also update the comment to say this.

I prefer the fallback over passing a sentinel int like -1. A made-up number could clash with real server codes. A null code still reaches parseInt, which throws NumberFormatException for null, so the same fallback covers it.

Tests should check four things. A null code and an empty code each reach onServerReturnError with the description. A non-numeric code does the same for an ActionRequestCallback2. "0001" still arrives as 1 through the int overload.